On the schedule builder home screen, the toolbar's home button does not reliably open or close the screen's own left drawer. After the user has visited another screen with a drawer, such as the Feed, tapping it acts on that other screen's drawer, so nothing seems to happen here. The button should always toggle this screen's drawer. The screen's toolbar menu also shows the filter and category actions, which should be hidden like the other actions there.

Right now the home button's click listener asks the shared DrawerUtils helper whether its flag says the left drawer is open. If not, it calls openLeftDrawer. Otherwise it clears the flag and closes the layout returned by getmDrawerLayout() at Gravity.LEFT. The helper holds the drawer of whichever screen set it up last. Once the Feed has been shown, the helper points at the feed's DrawerLayout, and our button toggles a drawer that isn't on screen. The flag can also drift from the real state, for example when the user swipes the drawer. I could call setDrawer() again on resume so the helper points back at this screen, but that is fragile and still depends on the flag. Instead I'll look up R.id.drawerLayout in this activity and branch on its own isDrawerOpen(Gravity.LEFT), calling openDrawer or closeDrawer on it directly.

One open question: this button will no longer update the helper's flag. Any other code that reads isDrawerLeftOpen for this screen still needs a look. In the options menu, action_filter and action_category should be hidden in the same block that already hides community, profile, cart, activity and settings. A test should set up this activity after another drawer screen like FeedActivity, tap the home button and assert that this activity's DrawerLayout is open at LEFT. A second tap should close it.